The time-series processor tracks finished periods in a field called dateProcessed, even though it holds SinglePeriod objects, not dates. It also uses a per-period local flag called sentEvent that is true when an event still has to be sent, which is the opposite of what the name says. Both names mislead anyone reading the catch-up, progress and summary logic. I'd like these names to match what they hold and mean, with no change in behaviour: same log text, same catch-up point, same one progress event per period.

The processor keeps a sorted set of SinglePeriod instances for the periods it has finished. getCatchupDate copies all periods from tspd, removes the finished ones and takes the earliest one left. The per-period method adds the current period to this set after the run, under a lock on this in parallel mode and without one otherwise. The run summary uses the set's size for the count and for the truncated average duration. The field is named dateProcessed, which suggests dates or a single date. The comments around it already speak of periods, and its element type says the same. A reader following getCatchupDate has to translate the name every time.

The local flag in the period loop reads backwards. It starts as true, and inside the loop the code checks it, clears it and then broadcasts the progress event. So true means "an event still needs to go out", not "an event was sent". The comment above it says there is one progress event per period, sent just before the first object runs, and the name should say the same. Calling it sendEvent fixes the meaning without touching the logic.

I could restructure instead, for example by moving the broadcast out of the inner loop. That changes when the event fires relative to the cancellation check. The first loop over each group returns early if any object is cancelled, so a period cancelled in its first group never sends an event. I want to keep exactly that ordering, so this is a pure rename. Renaming the field to periodsProcessed keeps it a private final sorted set with the same synchronisation. The comment on the cancellation path also names the field, so it has to change too, or it would point at a name that no longer exists. The log message text does not mention the field name, so output stays identical.

There are no edge cases to speak of, since nothing about the values changes. Empty runs still skip the average line because of the size check, and the odd missing space before "Average duration" stays as it is. That is out of scope for a rename. The field is private, so no other class can reach it by name. I will still search the project for reflective or string references to dateProcessed, probably none, before I finish. Related tidy-ups elsewhere, such as dropping redundant casts in EntityRollForward and simplifying getCurrencyAttribute in TimeSeriesDataController, are separate and do not interact with this.

A test should pin down the behaviour so the rename is shown to be neutral. It should check that the processed count logged at the end equals the number of periods run. It should check that exactly one progress event is broadcast per non-cancelled period. And it should check that after a cancelled period, getCatchupDate still returns that period's date, because the cancelled period was never added to the set.